The batch requests of the pccs client (job types 1 and 2 of protocol 11) are written with a different header from the single-operation request. They carry only the scope id and the transaction id: there is no parent transaction id and no count of operations, so the receiving side cannot tell where the batch ends or which parent a nested transaction belongs to. All three requests should start with the same header of scope id, parent id (0 when there is none) and transaction id. The batch requests should then carry the number of operations. This keeps client and server parsing consistent.

Today `submitOperation` builds its request by casting the context to `GenericTransactionContext`, looking up the parent, and writing the scope id, the parent's id or 0, and the transaction's own id. After that come the operation byte, with 0x10 or'd in when `useRevocation()` holds, and the oid as a long. `submitWork` (job 11,1) and the second batch method (job 11,2) do something else. They write only the scope id and an id taken through a cast to `ClientTransactionContext`, then go straight into the per-entry loop of operation byte and long. A reader therefore has no parent id to place a nested transaction, and no count to bound the loop. The batch layout also differs from the single request in its second field, which makes a shared parser on the other end awkward or wrong.

I'll pull the three-int header into one private helper, `writeHeader(out, tid)`. It keeps the `GenericTransactionContext` cast and the parent lookup from `submitOperation`, and it returns the stream so calls can chain as they do now. `submitOperation` chains its operation byte onto that helper. Both batch methods call the helper and then write `n`, the length of the oid array, before the loop. I prefer this to copying the parent lookup into each batch method, because one helper keeps the three requests byte-for-byte identical in their header. It also drops the odd mix of context casts. The batch methods still need a look to confirm that every context passed in is a `GenericTransactionContext`, since they used to cast to `ClientTransactionContext`.

Edge cases: a context without a parent must still write 0. An empty batch writes a count of 0 and no entries. The count has to be the same `n` the loop runs over. The doc comment on `submitWork` currently says the header holds only scope and transaction id, so I'll reword it to name the parent id and the operation count.

The server side that reads job types 1 and 2 probably has to change to match. It should read the parent id and the count before the entries, or else it will misread the stream. A test should drive a batch request over a real connection and check that each entry's result comes back in order. It should also check that a nested transaction's parent id arrives. The single-operation request should keep working with its header written as scope, 0, transaction id, operation byte and oid, as the new service test already sends it.